The shop popup still calls the business core's recommend-toggle, goods-lookup and recommend-timer methods by their old names. The business core's method names are being reworked across the live room (other callers such as the online business entry are moving too), so the shop popup no longer lines up with the core it talks to. It needs to use the core's current names, so the project builds and recommending or withdrawing goods works as before: same arguments, same toasts, same local flag updates.

Today the shop component's click handler checks goodsInfo.isRecommending. It asks BusinessCore2 to toggle the recommendation for the current uid, topSid and subSid, the goods' mallType and itemId. It passes 0 when the goods are already recommending and 1 when they are not. When the result comes back with actionResult 1, the component looks up the cached goods by itemId and mallType. For type 1 it marks them recommending if found, asks the core to track the recommendation end with timerInterval, and shows the "推荐成功" toast. Type 0 handles the withdrawal, and any other result shows the too-frequent toast. None of that logic is wrong. The only problem is that it calls setRecommend, getGoods and updateRecommend, and these names no longer match what the core is moving to.

I rename the call sites rather than keep the old names alive as aliases inside BusinessCore2. The other callers will be moved too: OnLineBusinessAccess will go from queryBusinessPermission and reset to requestBusinessPermission and clearGoodsCache. Keeping two names for one operation would just drift. So setRecommend becomes requestSubscribeGoods, getGoods becomes getGoodsInfo, and updateRecommend becomes scheduleRecommendEnd. Argument order and values stay exactly as they are.

I still need to search the rest of the project for remaining uses of the old names. I also need to confirm that the new core methods behave like the old ones, especially that getGoodsInfo may still return null, since the null check on goodsInfo stays. A test should pin down three things. The toggle sends 0 for recommending goods and 1 otherwise. A successful type 1 result flips isRecommending and schedules the end with the given timerInterval. A missing cache entry does not crash.